When a user opens the resume edit screen and saves without touching work experience or education, the server receives empty or stale values for those fields. This happens whenever the server's code matches an entry in the local list. The screen should always submit the codes it loaded from the server, so an untouched field is resubmitted unchanged rather than lost.

The load handler reads `workyear` and `education` from the server info and tries to use each code as an index into the matching `ResumeList`. If the lookup works, it shows the local label. If it throws, it shows the server's `workyearname` or `educationname`. Only in that failure branch does it assign `workYear` or `educationCode` on the activity. So on the common path, where the code is a valid index, the field holds the label on screen but the code meant for submission is never set. That is probably why saving without editing sends nothing useful.

The fix is to assign the raw code before the try, and leave the try/catch to decide only which label to show. I prefer this to duplicating the assignment inside the success branch, because storing the code does not depend on the lookup at all. The comments should say the code is kept either way. Any later user edit should still overwrite these fields, and the submit path probably needs a check that it reads them. A test should load a resume whose codes are valid indices and confirm the submitted values equal the loaded codes.